Several task-data handlers in TaskApiHandler misbehave on incomplete data. Offline with no cached service list, the caller never gets a reply and waits forever. It should get a failure reply instead. When an order has several attributes holding collected local paths, only the first gets its new value and the rest keep the stale local path. All of them should be updated. A record-list reply with no data or no paginator crashes; it should give a count of zero. An approval entry without "ifPass" wipes the apply status it already has. That status should be kept.

Four separate problems in the handler. The first is the service-list request. Online, it goes through connect(req). Offline, it parses the cached list, and a parse failure still reaches sendResponse. But if there is no cached list, the offline branch dispatches nothing, and the requester is probably left waiting for a callback that never comes. I'll add an else branch that sets the result code to -1 on the Response and sends it, and I'll fix the comment above, which still says nothing is dispatched. Whoever receives this type should treat -1 as failure. I need to check that the receiving code reads the result code rather than assuming data is present.

The second is attribute replacement. The loop over joAttrs is labelled out, and the inner loop over attrMap does break out on the first match. That ends the whole scan of the order's attributes, so only one attribute per order is replaced. I'll drop the label and use a plain break. It still stops looking through attrMap once an attribute matches, but the outer loop goes on to the next attribute. The comment that explains the old one-replacement behaviour has to be rewritten to match. A test should build an order whose title holds two attributes with different local paths, both keys in attrMap, and check that both values are replaced.

The third is the group count. joData.optJSONObject("paginator").optInt(...) throws if joData is null or has no paginator. That is odd, because the very next block already guards joData != null. I'll fetch the paginator with null checks on both joData and the paginator and default groupCount to 0. The result list is left to the existing guard. Tests should cover a null data object and data with no paginator. Neither should throw, and both should give groupCount 0.

The fourth is the approval mapping. optString("ifPass") returns an empty string when the key is absent, so it overwrites whatever applyStatus already holds on the object. Passing app.applyStatus as the fallback keeps that value. If the current value is null, optString's fallback is probably null as well, so code that later reads applyStatus may need a look. applyRemark has the same pattern, but nothing asks for it, so I leave it alone.